Every screen that talks to the server builds its own Volley request queue for each network call. That means fresh worker threads and caches each time, which is wasteful and can leak resources. The app should share a single, app-wide request queue for all its requests.

In LoginActivity, the login request creates a new RequestQueue with Volley.newRequestQueue(this) and adds the StringRequest to it. AcademicSessionActivity, ResetStudentActivity, UserListActivity, StudentListActivity, AddStudentActivity and AddUsersActivity do the same. Each call to newRequestQueue starts its own dispatcher threads and disk cache. Because each queue is built from an Activity context, it probably holds that Activity for as long as the queue lives. Repeated logins or list refreshes pile up these queues.

I'll route every call through VolleySingleton.getInstance(this).addToRequestQueue(...). The singleton should build its queue from the application context so it never keeps an Activity alive. It also has to be created lazily and thread-safely. I'm changing every call site, not only this one, and dropping the RequestQueue and Volley imports that are no longer used.

The request bodies, listeners and error handling, including showMessage on error, stay as they are. A test should check that getInstance returns the same instance for different contexts and that requests still reach their listeners.